The shared fields that drive the slide-in of the comic and speech screens, and the field that picks which board cell gets filled, have misleading names. One of the two slide positions is called a "bounce", though it only moves left at a steady rate and never bounces. Both carry an "intro" prefix, though the finale, level-end, load/save and menu screens reset and reuse them too. The fill field reads like a cell when it is really a running index across the board. I want names that say what each value is, with no change in behaviour, so the screen logic is easier to follow.

Right now the game-state class resets two canvas fields, `introOffset` and `introBounce`, to -161 and 176 every time a story, finale, load or save screen begins. On the canvas, `drawComicText` and `drawSpeechText` move the first one right and the second one left by 8 per paint. Once `introOffset + 8 > 7`, both snap to 7. The first value is the x of the comic panel, clipped at y 35. The second is the x of the text frame at y 128, and the boxed text is drawn 3 pixels inside it. Nothing bounces, and the pair is used far outside the intro: in `updateFinale`, in `updateLevelEnd`'s surroundings, in the load and save branches, and in several menu cases. The names describe where the fields first showed up, not what they hold.

`targetCell` has a different problem. The drawing loops count rows from the bottom starting at -1 and fill the cell where `count * 8 + cell == targetCell`. So the value is a flat index over the whole board, not a cell, and it sits right beside a loop variable actually called `cell`. `updateFinale` and `updateLevelEnd` step it until it passes 88, then step it back once. Reading that as "cell 89" is confusing, while reading it as an index makes the bound obvious.

I'll rename the three public fields on the canvas to `panelX`, `textX` and `targetIndex`. Then I'll update every reference in the game-state class: the many reset pairs, the level-start reset to 0 when `level < 28`, and the increment, compare and decrement in the finale and level-end updates. The javadoc on `updateFinale` and `updateLevelEnd` mentions the old fill name, so it must change too. So must the comments in the canvas that explain the slide-in and the row/index mapping. Since these are public fields, the compiler will catch most misses. I still need to search the rest of the project for any other reader of these fields, and for comments or strings that name them.

The repeated `-161` / `176` pairs clearly invite a small reset helper, and the constants could become named values. I'm deliberately not doing that here. I want this to be a pure rename that anyone can check mechanically. Folding the resets into a method would mix a structural change into it, and would make it harder to confirm that every site still resets both fields at the same point as before. That can come separately.

The edge cases are all about keeping things identical. The field types stay as they are: the fill index stays a `byte`, and the two positions stay `int`. The starting values stay -161 and 176, the snap threshold stays `> 7`, the fill limit stays `> 88`, and the one-step rollback after it stays too. The comment noting that the two draw methods share the fields and continue each other's position still holds after the rename, and should say so with the new names. The odd `"DIFICULT"` spelling and its comment in the finale are untouched.

A test should pin the behaviour the rename must not disturb. Starting from the reset values, the panel x should reach 7 after 21 paints, with both values at 7 on the next paint and afterwards. Calling the comic and speech draws alternately should keep advancing one shared position. For the fill, an index of 10 should fill the third cell of the second row from the bottom. Stepping through the finale or level end should leave the index at 88 when the fill phase ends.